Sentence tracks its matched and open spans with its own span type, while the matcher and other callers build plain Kotlin IntRange values and hand them to expandSpan. The two disagree, so the recitation code no longer fits together. Sentence's span bookkeeping should accept and expose standard IntRange values, keeping the current rules for clamping, merging (including adjacent spans) and growing the open span.

Today openSpan, the spans list, expandSpan, mergeSpan and extendOpenSpan are all typed on a separate Span class. SentenceMatcher already calls sentence_.expandSpan(IntRange(l, l + range.length() - 1)) and works with IntRange throughout, so it cannot hand its ranges to Sentence as things stand. I would rather move Sentence to IntRange than wrap or convert at each call site. That drops a parallel type and lets ranges flow straight from the matcher into the spans list. The behaviour has to stay the same: expandSpan still returns early on null, on start > end, or on end >= textLength, which also covers a null text. mergeSpan still treats touching ranges such as 2..4 and 5..7 as one. extendOpenSpan still begins with IntRange(pos, pos) and only grows to the right.

Two things need a look. First, IntRange is immutable. Any place that used to assign to a span's start or end, probably in mergeSpan or when extendOpenSpan grows the range, must build a new range and store it back. The code also reads .end and length() on IntRange, which probably depends on project extensions, so I have to confirm those exist. Second, Sentence is Serializable, so I need to check that IntRange fields still serialize. Tests should cover adjacent and overlapping merges, the bounds guards in expandSpan, and rightward-only growth of openSpan.